Alert dialogs across the payment and bank screens pick their style with bare integers, 3 for warnings and 2 for success, passed to the SweetAlertDialog constructor. A reader cannot tell what kind of alert each call shows without looking up the library. The dialogs should name their type clearly, so the code is readable and harder to get wrong, while every alert looks and behaves exactly as it does today.

In this activity, the network check's failure branch and the response handler's "ELSE", "ERROR" and fallback branches each build a SweetAlertDialog with the integer 3, then set an "oops" title and a message. The 3 is the library's warning style, but nothing in the code says so. Elsewhere the same habit uses 2 for the success dialog. The cause is plain: magic numbers tied to a third-party enumeration. I will use the library's named constants, WARNING_TYPE where the code has 3 and SUCCESS_TYPE where it has 2. Behaviour stays identical only if each constant's value matches the integer it replaces, so I will confirm that against the library version in use before relying on it. Titles, messages and branch logic stay as they are.

I prefer the library's own constants to app-level constants in AppConstants, because they come from the source of truth and would follow any renumbering. The same replacement is needed in PaymentRequestFormFragment, UserPaymentRequestActivity, PaymentRequestFragment, RequestListAdapter and probably other screens, and a search for remaining numeric constructor arguments should catch stragglers. Since this is a pure refactor, a test should check that each path still shows the warning style, and that the success paths still show the success style.